Several Compose wrapper classes in app.ui still declare fields and constructor parameters with opaque types such as D.lb and D.Gb. In TextFieldContent the colors and labelPosition fields use them, which makes the class hard to read. It also means callers cannot tell which Material3 types they must pass. These should be the real androidx.compose.material3 types: TextFieldColors for colors and TextFieldLabelPosition for the label position. Construction and behaviour must stay the same. That includes the documented constructor parameter order, which differs from both the field order and the invoke order.

Today TextFieldContent imports D.Gb and D.lb and uses them as the types of labelPosition and colors, in both the field declarations and the constructor signature. The names say nothing about what the values are. The neighbouring classes are being moved to the same convention. OutlinedTextFieldLambda2 stores a TextFieldLabelPosition in a field oddly named keyboard and a TextFieldColors in one named border. OutlinedTextFieldContent uses TextFieldColors for its colors. Both show that lb and Gb are the Material3 colors and label-position types. So the right fix is to import androidx.compose.material3.TextFieldColors and TextFieldLabelPosition and use them directly.

I am only changing types, not names or order. The constructor comment warns that positional callers must follow the signature, so colors stays first and labelPosition second, followed by label, modifier and the rest exactly as they are. I am not renaming any fields, unlike what the odd names in OutlinedTextFieldLambda2 might invite. A rename would widen the change and risk breaking reflective or positional use elsewhere. The D.Fb import is not part of this swap, so it stays for now. Whether it can be resolved the same way needs a separate look.

Other files change in step. The text-field wrappers and ButtonContent, which moves to ButtonColors and ButtonElevation, get the same treatment. Every place that constructs TextFieldContent probably passes values typed with the old names, so those call sites need checking so the types still line up. A compile of the module is the main guard. Beyond that, a test should build TextFieldContent with a real TextFieldColors and TextFieldLabelPosition. It should then confirm that the fields hold exactly those instances, so that the constructor keeps its current, non-obvious argument-to-field mapping.